The app never reports the device's WebView details, such as its default user agent, during startup. We want that report to run as part of the app's launch work, but only after the main activity has gone away, the same as the existing deferred boot tasks. That way it adds nothing to cold-start cost.

At the moment MainApplication's Lego chain registers LaunchCountLegoTask, AddPageSelectedListenerLegoTask and BootStatusMonitor.launchStatusMonitorTask. MainStartTest checks that the status monitor task and the push-process task have not run while the activity is alive. It then pauses and stops the controller and waits until both show up in the ran set. I'm adding a WebView-info report task, DeviceInfoReporter.ReportWebViewInfoTask. It has to go into the same chain rather than being called straight from onCreate. Calling WebSettings.getDefaultUserAgent during cold start is probably costly, and the chain already gives me the deferred timing I want. To support the task, ViewUtils2 gains small helpers for system Resources, identifier lookup, the default user agent and regex compilation.

The test has to pin down both sides of that timing. The new task's class name must be absent from ran before the activity stops, so it is folded into the existing assertFalse. It must also appear afterwards, so it is passed to awaitContains along with monitor and push. The assertTrue on OptimizePushProcessImpl.started stays as it is. The new task still needs a look to confirm that its Lego type really puts it in the deferred group and not an immediate one. Otherwise the first assertion would fail.